The forecast view still reads daily forecast data through the old accessor names for date and sunrise/sunset on WeatherForecastNew. The views need to use the model's current accessors so that they keep compiling and show today's and tomorrow's sunrise and sunset correctly.

The loop in ForecastDragView goes through the forecasts and sets a Calendar from each entry's date. It computes the day distance from now with AppUtils.daysBetween. For a distance of 0 it takes today's sunrise and sunset into dn and dx. For a distance of 1 it takes tomorrow's into nn and nx and then breaks. It gets these values through getDate, getSunriseMinutes and getSunsetMinutes. Those accessors are probably being renamed on WeatherForecastNew, so every caller has to move to getForecastDate, getSunrise and getSunset. I keep the loop logic exactly as it is.

I assume the new sunrise and sunset getters still return minutes since midnight, with a negative value meaning no time. PressureDragView's handling of these values, which is also being updated, suggests this. I should confirm it in the model. FutureWeatherView, FutureWeatherAdapter, DayForecastItemView and WeatherUtils need the same renames, including the temperature and wind accessors. A test should check that dn/dx and nn/nx still pick up today's and tomorrow's values.